When a pending request fails with an API error, or some other exception, the queue retries it right away in a tight loop and floods the server with repeated attempts. A failed request should only be tried again after the same pause already used when the network is down.

The processing loop takes a batch of pending requests and sends each one. When the network is unavailable, it sets networkUnavailable and then waits 10000 ms before the next pass. A request the server refuses goes through recordFailedAttempt, and any other exception is only logged. Neither case sets a flag, so the outer loop probably fetches the same rows at once and sends them again. Within a second that would run up several attempts and retryCount would climb. I add a retryLater flag, set it in both failure branches, and wait when either flag is set. That reuses the existing delay rather than adding a second backoff path. The branch that calls continue before recordFailedAttempt still skips the flag, and I still need to check that this is intended.

The test should start the queue and wait until the refused request's 404 line appears. After about a second there should be exactly one such line, and retryCount for that row should be 1. The existing end-state assertions stay as they are: the queue is drained and four 404 attempts are counted overall.